In the mall "about" web page, tapping a WeChat or Alipay payment link does nothing when the payment app is not installed, because the launch failure is silently ignored. Users should get a brief on-screen notice that the payment app isn't installed instead of an unexplained dead tap.

In ToolMallAboutActivity's WebViewClient URL override, URLs starting with the weixin pay scheme, the http weixin pay form, or the alipays platformapi prefix (and possibly other payment prefixes in the same condition) are wrapped in an Intent and passed to startActivity. On success it returns true. If startActivity throws, which probably happens when no app handles the scheme, the catch block is empty, so nothing tells the user anything. The final check below the catch then decides the return value.

I'll keep the control flow exactly as it is and only put a short Toast in the catch, "未安装支付应用", with LENGTH_SHORT, using ToolMallAboutActivity.this as context since we're inside an anonymous client. That needs the android.widget.Toast import, and the comment above the branch should describe the new behaviour. I'm not adding a resolveActivity pre-check; catching the failure already covers the case. A test should launch a payment URL with no handler installed, check the toast appears, and confirm the return value is unchanged.